The measurement service code still uses opaque names that make it hard to read and maintain. The callback type that receives bundles is called `k0_2`. The dynamite service's field holding the measurement app is a bare `A`. The task that `ServiceTask` posts lives in a generic `runnables` package under a switch-style name. Anyone tracing how app info or the enabled flag gets reported has to decode these names. The callback type, the service's app field and the posted task should have descriptive names, with no change in behaviour.

Right now `ServiceTask.run` branches on `taskId`. For id 0 it takes the service client from `service.A`, runs `checkThread` and `checkActive`, builds app info with `buildAppInfo(false)` and posts a `SwitchTask` carrying the client, the app info, the callback and the code 22. For any other id it reads the dispatcher from `service.A`, verifies it and sends a boolean through the callback. A null `enabled` counts as false. The logic is fine; what gets in the way is the names `k0_2`, `A` and `SwitchTask`.

I'll rename the callback type to `BundleReceiver`, since it receives result bundles: the test reads `callback.result.getString("r")`. I'll rename the service field to `app`, and the posted runnable to `ServiceCallTask`, placed alongside `AppMeasurementDynamiteService` in the measurement internal package. That package fits better than a generic runnables bucket. I'm choosing a plain rename over wrapping the old names with aliases or accessors, because aliases would leave two names for the same thing. The 22 code, the order of the checks and the null-to-false handling all stay exactly as they are.

Every reference has to move together, or the build breaks. The test setup assigns `svc.A = app` and builds a `k0_2` directly. `GenericTask` reaches into `.A.scheduler`. Other users of `k0_2`, `SwitchTask` or the `A` field probably exist and still need a search. The existing test already pins the behaviour down: id 0 returns the app instance id under "r", and id 1 reports the enabled state. It should pass unchanged apart from the renamed type and field.